The shared transfer-object API has renamed several things this response class depends on: the request type it returns, the base-class copy helper, the reader/writer version accessor, and the mutability methods (the writability check and the request's mutable copy). This class still uses the old names, so it no longer compiles against the current API. It should build again and behave as before. The version-66 floor on reading and writing, the shared-list copy semantics, and getFullUpdate handing out an editable request without touching the shared default must all stay as they are.

Right now the response calls super.copyResponseTo in copyTo. readFrom and writeTo read the version from getProtocolVersion and throw InvalidObjectException below 66. getUpdate and getFullUpdate are typed as UpdateRequest. getFullUpdate calls checkMutable, then replaces request with a mutableCopy cast to AggregatedPositions. The API now names these ChangeRequest, copyTo, getRegistrySize, ensureWritable and makeWritable. I am swapping the names in place and leaving the logic alone. The sibling responses (AggregatePositionsResponse and the money-transfer action TOs) are getting the same treatment, so everything stays uniform.

The accessor name getRegistrySize reads oddly as a version source. I am not changing what the value means here. The comparison stays "< 66" with the same message on both sides, so reading and writing keep the same floor. In copyTo, calling super.copyTo from a subclass method also named copyTo is fine, because the explicit super call cannot recurse into the overload. I still need to check that UpdateResponse has a copyTo whose parameter accepts this subclass. I also need to confirm that makeWritable returns a fresh copy, the way mutableCopy did, and does not just unfreeze the shared instance. Otherwise getFullUpdate would start mutating the frozen default, which the comment explicitly rules out. The cast to AggregatedPositions depends on that return type as well.

Any override of makeImmutable elsewhere in this class, and anything that freezes a DEFAULT in a static block, probably needs to become makeReadOnly, as it does in the sibling classes. A search across the module for the old names should turn up any callers I miss. Tests should pin down four things. A round trip through the writer and reader at a version of 66 or higher preserves the fields. Below 66, both directions throw InvalidObjectException. getFullUpdate on a frozen response fails. On a writable response, getFullUpdate returns a request distinct from the default, and editing it leaves the default unchanged.